When the label printing screen is recreated, for example after rotation or after the process is restored, the old mode fragments come back and sit alongside the freshly created ones. The result is duplicate or overlapping mode views. Separately, the screen's background subscription is never actually cleaned up. It should be released once the screen goes away, not left running.

On recreation, the FragmentManager restores every fragment the activity had added. `onCreate` then calls `initTitleAndFragments()`, which probably adds a new set of `LabelPrintModeFragment` instances. Now there are two copies of each mode. The simplest fix is to check `savedInstanceState`, remove any restored `LabelPrintModeFragment` in one transaction, and use `commitNow()` so the removal completes before the new fragments go in. I could instead look up the restored fragments by tag and reuse them. But `initTitleAndFragments` probably keeps its own references and set-up, which would need a closer look, and rebuilding from scratch keeps that path unchanged. Only mode fragments are removed, so any other restored fragment stays.

The disposal in `onPause` checks `disposable.isDisposed()` without negation, so it only ever disposes something already disposed. In effect it never runs. Pausing is also the wrong moment if the work should survive the screen being covered, so I am moving the disposal to `onDestroy` with a correct `!isDisposed()` check. A test should recreate the activity and assert that each mode fragment appears only once, and confirm that the subscription is disposed after the activity is destroyed.